The update manager's silent Wi‑Fi download of a new app version still goes through the old `DownloadStarter` prompt helper. The update dialog and other callers are moving to a shared download helper with a start callback. The manager needs to follow, so both update paths start downloads and register listeners the same way.

At the moment, when the device is on Wi‑Fi, `UpdateManager` logs the silent-download branch and calls `DownloadStarter.startDownloadWithPrompt` with an empty prompt. It registers its download listener inside the callback's `onComplete`. `UpdateAppDialog` is being switched to `download.DownloadHelper.download(appInfo, text, Callback)`, whose callback method is `onStart`. If the manager stays on `DownloadStarter`, the two update paths diverge. Probably the old import also won't survive once the old helper goes.

The change is to call `download.DownloadHelper.download` with the same `appInfo` and empty prompt, and to rename the override to `onStart`. The body keeps registering the listener there, which matches the comment that the listener is registered only after the download starts and that `cancelDownload` drops it on finish or error. I write the class fully qualified because the `app.download.DownloadHelper` import already takes the simple name. A test should check that the listener is registered only once `onStart` fires.